When a user adds a new tunnel entry on the config form screen, the blank entry's option set is built through an obscure helper, `tj1.I`, whose behaviour is unclear. The new entry should start with exactly one option, NONE, and that should be obvious to anyone reading the code. This keeps new tunnel rows predictable and the dispatcher easier to maintain.

In case 0 of `getItemAt`, the dispatcher returns a copied `FormScreenState`. The copy has the tunnel section's entries replaced by `ek0.o0` of the current entries plus a fresh `TunnelEntry`. That entry has four empty strings and an option collection built by `tj1.I(TunnelEntry.Option.NONE)`. The comment says the entry should carry Option.NONE, but what `tj1.I` actually returns is unclear: it could be a set, a list, or something with other semantics. I want the intent stated directly, so I'll use the standard Kotlin `SetsKt.setOf` with NONE. That yields a read-only single-element set. It needs an import of `kotlin.collections.SetsKt`. I'm not keeping the helper, because its name says nothing. I also need to check that the `TunnelEntry` constructor's last parameter accepts a `Set`, and whether other callers of `tj1.I` should move too.

The rest of the copy stays as it is: the `copy$default` masks (5, 1, 223) and the null/false arguments don't change. A test should trigger case 0 and check three things. The list grows by exactly one entry. The appended entry has four empty strings. Its options equal a set containing only NONE. Existing entries should be left unchanged.